The selection callback only accepts a ChangeSource as the owner it hands to the selection recorder, so callers that identify themselves through a more general keyed owner cannot use it. Selection recording should work for any such keyed owner. Separately, the "open in editor" callback should launch the newer open-in-editor job rather than the current one, so that it behaves like the rest of the editor flow.

Today the mode-5 constructor of ActionCallback takes a ChangeSource as its third argument. In the selection branch, the callback first sets the new list on the selection state, then casts `this.owner` to ChangeSource and passes it to `UiComponents.recordSelection`. The constructor parameter and that cast are the only places that tie this class to ChangeSource. I'm widening both to Keyed, and they must change together, or the cast could fail at runtime for a non-ChangeSource owner. I prefer this over adding a second constructor, because owner is a plain Object and a second constructor would force the branch to guess which type it holds. `recordSelection` must accept Keyed, and existing callers that pass a ChangeSource still need a check. If ChangeSource is a Keyed they compile unchanged, but I still need to confirm that.

Case 3 keeps the same launch call, the same `i2.d_2` owner, and the same (RemoteConnection, String, null) arguments. Only the job class it builds changes. A test should pin that mode 5 still sets the selection before recording and accepts a Keyed owner, and that mode 3 launches the intended open-in-editor job.